An AsyncAPI schema that declares both a `type` and a `const` (for example, type string with const "ORDER_PLACED") ignores the constant. The field is treated as any value of that type. The const should be honoured whenever it is present, whatever the type, so that generated examples and validation match only the exact value the spec requires.

In `convertByType` the const is only looked at in the `else` branch of the `when (schema.type)`. A schema with a recognised type such as "string", "number" or "boolean" never reaches that branch, so the pattern comes out as a plain typed or enum pattern and the const is silently dropped. It is read only when the type is unrecognised. The fix is to check `schema.constValue` first. For a String, Number or Boolean it returns an `ExactValuePattern`; anything else yields null and falls through to the existing type dispatch. The `else` branch then drops its const handling and keeps only the nullable-type fallback and the "No type was specified" error. I prefer this over adding const checks inside each type branch, which would repeat logic and miss object/array cases.

The same ordering bug exists in the other AsyncAPI converters (the v2 and v3 spec classes). Each needs const checked before the type dispatch, so the versions behave alike. Tests should cover a typed schema with a const, where only that exact value matches and other values of the type are rejected, and an untyped const, which should still work. A const of an unsupported kind such as an object should probably keep the type-based pattern.